The merchant tests build the tagged car's tag number as "FT" plus the whole customer mobile, which makes it longer than the 10-character tag numbers the app works with elsewhere. The fixture should produce a realistic tag number so the merchant flows run against tags shaped like real ones.

Today taggedCar() sets the tag number to "FT" + mob. If mob is a 10-digit mobile, as it probably is, that gives 12 characters. The other tag fixtures are moving to 10 characters: VehicleTest's tag helper is now documented as matching what Frag_Assign_Tag takes, and the CardReaderTest tags become values like FT13680007. A merchant fixture that still writes a 12-character tag would exercise input the screens may never see, and could hide or cause length-related failures. The smallest fix keeps the existing pattern and drops the first two digits of the mobile, using "FT" + mob.substring(2). That keeps the tag unique per test through the mobile and makes it 10 characters long.

I am leaving the vehicle number as it is. The tag row's other fields and the link to the vehicle stay unchanged. Any merchant assertion that compares a tag number should use the returned value rather than rebuild it from mob, and that still needs checking. A test should confirm that the tagged car's flows find the tag by this 10-character number.